The shared helpers that list rendering borrows from the group-row renderer are named in ways that no longer fit their use. The colour helper fills whole row backgrounds and the stacked side stripes, not just flags, and the alpha helper is not tied only to rows. I want clearer names, updated in every caller, with rendering left exactly as it is today.

In ListItemRenderer, GroupRowRenderer.getFlagColor(row, f[...]) is used in three places. It sets the background of a selected row when mode is 0, and the background of any unselected row. It also colours each 3‑pixel matte stripe built in the loop from the last flag down to index 1, which stops after one stripe when mode is 0. Most of these uses are about the row's own colour, so "flag" undersells what the helper does. The separator-line alpha comes from GroupRowRenderer.getRowAlpha(owner, index, itemState), and the "row" there adds nothing. The helpers are being renamed on the GroupRowRenderer side, so this file only needs its call sites switched to the new names. The arguments stay the same and so does the logic around them, including the selection branch, the foreground derived from backColor.brighter().brighter(), and the fixed 0.9f alpha on the second line.

I could keep the old names as delegating aliases, but that leaves two names for one thing, and the old one is the misleading one. A clean rename is better, and the compiler will flag any caller I miss. The same pass is reshaping ownership elsewhere, with PaintSource now holding a PanelMenu and reaching the toolbar's appearance and fader through owner.owner, so other callers of the old helper names probably need the same update. There is no behaviour to pin down beyond the build. Any existing rendering test for selected, unselected and multi-flag rows in both modes should pass unchanged.